In the friends list adapter, the click handlers that open a friend's chat or profile dialog store the fragment in a local variable named `logout`. That name is misleading and makes the code harder to follow. The variables should be renamed to say what they hold, with behaviour left unchanged.

In FriendsAdapter, both click listeners copy `otherUserId`, `name` and `avatarUrl` onto the friend's `userId`, `firstName` and `avatar` fields. One builds a ChatFragment and the other a ProfileFragment, then calls `show` on `activity.fragmentManager` with a tag string. In both places the local variable is called `logout`, which is unrelated to what it holds and probably came from copying an earlier dialog snippet. I'm renaming them to `chat` and `profile`, which matches each fragment type and keeps them short.

This is a pure rename. The constructor arguments, the `show` tags ("ChatActivity.TAG", "DetailProfileFragment.TAG") and the else branch that calls `AppHelper.showModalDialog` all stay as they are. In GameFragment's adapter I'm doing the same cleanup on a UserProfile called `colorItem`, renaming it to `user`. No behavioural test is needed beyond checking that it compiles and that tapping a friend still opens chat or profile.